The main page row binders read as if written against a private alias of the libraries they use. They extend a class called `e` from the multitype package, override methods named `b` and `a`, and call `b(...)` on the layout manager and `e()` on the adapter. It is unclear what any of these mean, and they do not match the documented multitype and RecyclerView API. The binders should use the libraries' own public names, so the code is readable and builds against those libraries as they are published. The rows must behave exactly as they do today.

Right now the Type4 binder extends `me.drakeet.multitype.e` and overrides two methods. `b` inflates `R.layout.mainpage_type4` and returns a `Type4ViewHolder`. `a` passes `type4ColorItem.items` to the holder. The holder sets up a horizontal `LinearLayoutManager` through a call named `b`. In `setItems` it gives the list to `Type4Adapter` and then calls `e()`, which is probably the full data refresh. The same single-letter pattern appears in the Type5, Type6, Type7 and Type9 binders, and Type5ViewBinder2 starts its Lottie view with a call named `b()`. None of these names say what they do.

I will switch each one to its public counterpart. The base class becomes `ItemViewBinder`, and the two overrides become `onCreateViewHolder` and `onBindViewHolder`. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, the adapter call becomes `notifyDataSetChanged()`, and the Lottie call becomes `playAnimation()`. I am not adding wrapper classes or local aliases on top of the short names, because that would keep the unclear names in the code. The method bodies stay as they are: same layouts, same view ids, same holder setup.

The overrides must match the base class's signatures exactly. They keep `protected` visibility and the `@NonNull` parameters, and `@Override` will flag any mismatch at compile time. The other binders and any adapters in this module that use the same short names probably need the same rename, so I still need to check them. A test should confirm three things: each binder creates its holder from the right layout, binding a list fills the nested horizontal RecyclerView, and a second `setItems` call refreshes the adapter. For Type5 style 2, a test should confirm that the animation starts only when `status == 1`.